Two problems in the device controller. First, getTargetTemp returns the parser's target temperature, but callers need the screen brightness value, which setFanLevel writes to slot 180. Second, setMode, setCoolName and setCoolMode compare strings by reference. Equal values are therefore often treated as different, and redundant commands get sent to the device.

Right now getTargetTemp returns Integer.valueOf(parser.getTargetTemp()), or 0 when parser is null. The value consumers actually want from it is the display brightness, slot 180, which setFanLevel sets. I'll have it read parser.getDisplayValue() instead and keep the null fallback. I'm keeping the method name because callers already use it. The comment should say which slot it reads. It should also say that Integer.valueOf still throws NumberFormatException when the value isn't a decimal integer string. Whether getDisplayValue exists on the parser and returns slot 180 still needs a look.

The setters compare strings with ==. That only matches when both sides are the same instance, so a value that came from parsing need not equal an incoming string with the same content. The early return is skipped and the command goes out anyway. I'll switch to level.equals(current) with the argument as the receiver. Then a null current value just yields false, and the method sends instead of failing. A null level would still throw, which I assume callers never pass. In setCoolMode the !pending condition stays. Tests should cover three things: setting an equal but distinct string skips sendAsync, a different value sends, and getTargetTemp reports the display value.